Device quirk lookups are split across two registries with different names and call styles. This file uses `quirk.QuirkRegistry.quirks.findByType(...)`, while other code uses a `DeviceQuirkRegistry` in the `quirks` package. All callers should go through one shared quirks registry, so each quirk is resolved the same way everywhere and the old duplicate entry point can go away.

In its constructor, `TypedDispatcher` switches on `kind`. It sets `target` by looking up a quirk through `QuirkRegistry.quirks.findByType`, imported from the `quirk` package. Kind 10 casts the result to `ExtraCroppingQuirk`. The default branch casts it to `SmallDisplaySizeQuirk` and covers every kind other than 10, 15 and 21. The capture session is being moved to `quirks.QuirkRegistry.current.get(...)`. If this file stays on the old registry, the two parts of the code could report different quirk sets, and the old class can't be deleted. So I'll switch the import to `quirks.QuirkRegistry` and call `current.get` with the same class arguments. I won't add an adapter that keeps both registries alive.

I assume `get` returns null for an absent quirk, as `findByType` does. The Kotlin caller does compare the result with null, but I should confirm this. Then `target` stays null in the same cases as before, and the casts stay as they are. Cases 15 and 21 don't appear to use the registry here, but I should still check them. A test should check that kinds 10 and a default kind resolve to the registered quirk, or to null when it isn't registered.